In the comment dialog, the helper that focuses the text box and opens the keyboard names its EditText parameter `etIpAddress`. The field has nothing to do with IP addresses, so the name misleads readers. It should get a neutral, accurate name, and behavior must stay exactly the same.

`showSoftInput` takes an EditText and makes it focusable, including in touch mode. It then requests focus and starts a Timer. After 200 ms the timer task cancels the timer, gets the InputMethodManager from the view's context and calls `showSoftInput` on the view with flag 0. All of that is fine. The only problem is the parameter name `etIpAddress`, which doesn't match a comment dialog's input box. Renaming it to `input` reads naturally next to the Javadoc line about the input box getting focus.

This is purely local. The parameter is `final` because the anonymous TimerTask captures it. I keep it `final` and update every use, including the reference inside `run()`. Callers pass the argument by position, so no call site changes. I'm not touching the timer delay, the flags or the threading, because this is meant to be a rename only. There's nothing new to test. The existing behavior of focus plus the keyboard appearing when the dialog opens should still hold, and the build should compile without any leftover reference to the old name.